The data classes that override the four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) each call the Class context parameter something different: clType here, and elsewhere type, dataClass or propertyClass. The parameter means the same thing everywhere: the interface type that gives a property index its meaning. The scattered names make the overrides harder to read side by side, search and review. I want one common parameter name across these overrides, including their Javadoc, with no change to behaviour or to the method signatures callers depend on.

In PolicyTypeSummary_Base, each of the four accessors takes an int propInd and a Class named clType, plus a PropertyDataHolder and forSDI (the setters also take pValue). Each one compares clType by identity with IPolicyTypeSummary.class. If they differ, it passes the call unchanged to the matching super method. If they match, it switches on propInd. In the default branch it calls Utilities.unknownProperty(propInd, clType), and the getters then return null. The Javadoc for each method documents the parameter as clType.

Nothing here is broken at runtime. The problem is consistency. The same parameter in sibling classes is named type in SphereContainerFragmentList, dataClass in IntendedPolicyList and propertyClass in PMPolicyFragmentList. Anyone reading the dispatch chain across the hierarchy has to remap the name in every file. Grepping for how the context class flows into unknownProperty or into super calls also gives fragmented results.

I'm choosing clazz over the names already in use. Keeping clType, or adopting one of the existing names, would still leave the other files to rename, so every option means renaming in several files. clType is cryptic, while type and dataClass are vague or misleading, since the value is an interface type and not a data class instance. clazz is the usual Java idiom for a Class-valued variable when the keyword class is unavailable, and it reads the same in every file. I'm doing the same rename in the sibling classes so the convention holds across the hierarchy, not just in this file.

Java parameter names are not part of a method's signature. Overrides still match their super methods, and every caller stays source- and binary-compatible. The one theoretical exposure is code that reads parameter names reflectively, which would need compilation with parameter metadata. I don't expect anything here relies on that, but it is worth a quick check. Every use of the parameter must be renamed: the identity test, the super delegation, each unknownProperty call and the @param tag. Any missed body reference fails to compile, so the compiler catches those. A stale Javadoc tag would only produce a doc warning, so I'll check the comments by eye. I'm leaving the existing @param order alone, even though it lists the class before propInd in some methods and after it in others. The explanatory comments refer to "context type" and the interface, not to the parameter name, so they stay accurate.

Beyond the files already in hand, other DataClassBase subclasses probably override these same four methods with their own parameter names. They need the same rename for the convention to hold. I'll search the project for the method names and rename the remaining overrides in the same pass, and that includes the unfinished tails of the setSOAPropertyAsDataClass and setSOAProperty methods in the sibling files.

Behaviour must not change, so tests should confirm the dispatch exactly as it is. With IPolicyTypeSummary.class as context, indexes 0 through 7 reach the named getters and setters. With any other Class, the call reaches the superclass. An unknown index, including -1, reaches Utilities.unknownProperty, and the getter returns null if that call returns. For the DataClass variants, every index under IPolicyTypeSummary.class ends at unknownProperty. Existing property tests should pass without edits. A compile of the whole project is the main guard that no reference was left behind.